MyPageActivity builds its ViewPager adapter from a class imported as androidx.fragment.app.o. That name is unclear and probably does not resolve against the real fragment library. The screen's pager should use the proper fragment pager adapter so the code compiles and reads clearly.

In initViewPager the activity finds view_pager and builds an anonymous subclass of `o` with getSupportFragmentManager() and the value 1. Its getCount returns fragments.size(). The import androidx.fragment.app.o is an unclear short name, and the package probably does not publish it as a public type. The anonymous subclass behaves like a FragmentPagerAdapter: it overrides getCount and takes a manager plus a behavior int. So I swap both the import and the declared and instantiated type for FragmentPagerAdapter. I keep the constructor arguments exactly as they are, because a behavior value of 1 means only the current page reaches RESUMED.

I considered switching to FragmentStatePagerAdapter, but that would change fragment retention, so I'm not doing it. The same unclear alias is used in several sibling activities, and each of them needs the same rename. The one using `k_2` with the single-argument constructor needs the same rename too. A build check should confirm the file compiles. It should also confirm the pager still shows one page per entry in fragments.